The drill variant menu's click handlers and folder-item labels are built with helper classes that the rest of the drill UI no longer uses. Other screens, such as the noise activation panel, now build their menu and target actions through shared action classes that read the selection state through the runtime's state interface. This menu should do the same, so that it builds against the current helpers and behaves like the other screens: the two fixed menu entries and each folder entry still trigger their existing actions and close the menu as before.

Today DrillVariantMenu remembers three kinds of click action. Two fixed entries use MenuItemAction with kinds 3 and 4, and each TargetRing folder uses ScenarioAction with kind 1. All of them receive `onSelect` as a MutableState. The folder label is wrapped via StateUtil.updateState under key 1464588466. The sibling panel has already moved from MenuItemAction and TargetSelectAction to ButtonAction and ScenarioAction. So this menu is the one still tied to the old helper, and I want it on the same shared classes.

I'll swap MenuItemAction for ButtonAction and keep the kind numbers, because those pick which branch the shared action runs. I'll also pass the state as k0.X_2, which is probably the type ButtonAction and ScenarioAction expect. I'll wrap the label with s0.f_2.b, passing the composer as k0.p_2. I'm casting at each call site and not retyping the `onSelect` field. The cast keeps the change local, and the field's declared type may be relied on elsewhere. The risk is a ClassCastException if the runtime object isn't actually an X_2. That is probably fine because the state comes from the runtime's own state factory, but I still need to check it. The remember logic stays as it is. The group keys, the changedInstance checks, and the bitwise OR that keeps both changed() calls running for folder items are all left alone.

A test should open the menu and tap each fixed entry and one folder entry. It should check that the same view-model call happens and the menu state updates. It should also check that the remembered lambdas are reused across recompositions unless the view model or the TargetRing changes.